The maps API client always talks to one fixed maps endpoint, so there is no way to point it at a local stub or a test server for development, instrumentation or offline tests without editing the source. I'd like the base URL to be overridable at runtime through the system property `melvatia.mapsApiUrl`, with the current endpoint kept as the default when the property is unset. This also means the client code has to become readable and maintainable. Today it refers to its HTTP client, interceptor and request types through short, unclear names such as `w`, `t`, `z` and `ab`, which makes even small changes risky.

Right now `createRetrofit` builds a Retrofit instance with the maps base URL as a literal, attaches the supplied HTTP client, and registers the error-handling call adapter and Gson converter. `createHttpClient` builds a client with one `ApiKeyInterceptor`, which copies each request's URL, appends a `key` query parameter, and proceeds with the rebuilt request. All of this is written against types named `w`, `t`, `z`, `s` and `ab`, with methods like `a()`, `e()` and `o()`, so the intent is unclear from the code alone.

The simplest seam is to read the base URL from `System.getProperty("melvatia.mapsApiUrl", …)` with the existing URL as the fallback. A constructor parameter or a builder option would ripple into every caller. A system property can be set by a test runner or a debug launch without touching call sites. While I'm here I'll move the file onto the real okhttp3 names: `OkHttpClient`, `Interceptor`, `Request`, `Response` and `HttpUrl`, with `intercept`, `chain.request()`, `newBuilder()`, `addQueryParameter` and `proceed`. That way the edit is reviewable. Behaviour of the interceptor should stay the same: the key is still appended to every request, now including requests to an overridden host. `HeaderInterceptor` and the Gson type adapters use the same unclear names, and they need the same translation so that everything compiles against one set of libraries. That means okhttp3, `com.google.gson` and Guava's `Optional` for the auth token. The build's dependency declarations probably need a look so these packages actually resolve.

Edge cases: Retrofit requires the base URL to end in a slash, and service paths like `timezone/json` resolve relative to it. An override without the trailing slash will fail when the instance is built, and I'll note the property in the comment there. The property is read each time `createRetrofit` runs, so it has to be set before the client is constructed. An empty string is not treated as unset; it is passed through as the base URL.

Tests should pin down four things. With the property unset, the base URL is the existing maps endpoint. With it set to a local server URL, requests go there. Every request through `createHttpClient` carries exactly one `key` query parameter. `HeaderInterceptor` still sends the same headers, and adds `Auth-Token` only when the stored token is present. A MockWebServer-style test driven by the system property covers most of this in one place.